The QR code bitmap builders in the scan-to-pay popups fill pixels with raw negative hex literals for black and white. A comment is needed just to explain what those values mean. The colors should read plainly in the code, so the loops are easier to understand and review.

In MaiHaoWangHxScanCodePayPopupView, the loop over the bit matrix writes -0x1000000 for a set module and -0x1 for an unset one. These are the ARGB_8888 ints for opaque black and opaque white, but a reader only knows that from the comment above them. The same pattern appears in TreadPlay_ScanCodePayPopupView and BackAccount_ScanCodePayPopupView, and probably in other scan-pay popups that still need a look. I'll use android.graphics.Color.BLACK and Color.WHITE in each. They are the same int values, so the generated bitmap stays byte-for-byte the same.

I could define local constants in each class. The platform constants already exist and are widely recognized, so those are the better choice. I'll add the Color import to each file. In the other files I'll also drop or trim the comments that only explained the literals, while keeping the row-major indexing notes.

There is no behavior change and no edge case. A test that decodes a generated QR bitmap, or compares its pixels against the matrix, should pass unchanged.